In the stock search screen, tapping a result row sometimes picks the wrong stock, or crashes, when the search results have just changed. The name and code taken on tap, and the quote request sent for it, should always belong to the row the user actually sees and taps. Otherwise users trade or view the wrong security.

The item click listener currently reads names[position] and realCodes[position] from the screen's own fields and passes realCodes[position] to sendZxj. The comment there assumes those arrays stay in step with the adapter because both are replaced together before message 1 is handled. That assumption is fragile. If the screen's arrays are replaced by a new search result while the list still shows the previous rows, position refers to a row from the old data. The lookup then returns a different stock, or goes out of bounds if the new array is shorter.

The position comes from the AdapterView, so the data it indexes should be the adapter's. I'll take a local reference to adapter and read mNameList and mRealCodes from it, using the same code for both setCode and sendZxj. I still need to confirm that SearchAdapter exposes those fields and that message 1 is what refreshes them. A test should replace the screen's arrays before refreshing the adapter, then tap a row, and check that it yields that row's name and code.